The pull-to-refresh list screens set and check the refresh mode with bare numbers: 3 for both directions, 1 for a top pull, 2 for a bottom pull. Readers have to guess what each number means, and the values can drift from the library's definitions. Every screen should use the library's named mode values so the intent is clear.

In this fragment, initView calls mPtrLv.setMode(3), and onRefresh switches on mPtrLv.getCurrentMode() with case 1 for a pull from the top and case 2 for a pull from the bottom. A top pull restarts at page 1 unless mIsTaskRunning is set. A bottom pull only calls onRefreshComplete once mCurrentPageIndex reaches mTotalPage. The numbers match PullToRefreshBase's mode constants, but nothing in this file ties them to the library. Only the nearby comments explain them, and those comments exist because the numbers say nothing on their own.

I'll use PullToRefreshBase.MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'm not adding local constants, which would only duplicate the library's. Java switch cases need compile-time constants, so I should check that these fields are static final ints. Behaviour stays the same, and the page and task-running logic is not touched. The same literals appear in many other list screens (ReportBarListFragment, ReportPieList, AlarmDetailListActivity and more), including the setMode(3) reset after a top pull, so I'm replacing them in all of those too. The file probably needs an import for PullToRefreshBase. A test should confirm that a top pull still reloads page 1 and a bottom pull still loads the next page or just ends the refresh.